The simplified budget section and the spend section both use the Constellation M3 money text field, but each passes arguments under its own names. The budget section passes the prompt as firstItem, a possibly null isLoading, tooltipClick and updateValue. The spend section passes its hint as label, the prompt as prompt, inputType and onInputChange. Neither form matches the field's own parameters, so these calls fail. Both sections should render the field correctly, with the right hint, label and loading state, without reworking their call sites.

The main BuyingPowerDetailsMoneyTextFieldConstellationM3 takes hint, label, value, errorText, type, state, onTooltipClick and onValueChange. The two section call sites use other names, and the meaning of label is different in each. In the spend section, label holds the hint text and prompt is what should become the field's label. In the budget section, firstItem is the label. I could rename the arguments at each call site. Instead I plan to add two public overloads with the same name that map their parameters onto the main composable. Then the sections keep their existing call shape, and the mapping lives next to the field.

The overloads can coexist because each has parameter names that no other form has: firstItem, isLoading and tooltipClick in one, inputType and onInputChange in the other. Named-argument calls therefore resolve to exactly one form. Positional calls could still be unclear, and that needs a look. The budget form accepts a null isLoading, which I map to BuyingPowerLoadingState.IDLE. The spend form passes no state at all, so it relies on the main function's default. I should confirm that default is what the spend section expects. Tests should check three things: a budget call with a null isLoading behaves as IDLE, a spend call shows its label argument as the hint and its prompt as the label, and both callbacks receive the value and the input type unchanged.